Several test classes and the phone session each contain an identical fixed-size surface holder for wallpaper engines. Each copy sets a frame size and stubs out the same container callbacks. The duplication should go, with one shared definition used by all of them, so that a change to the stubs only has to be made once.

The live wallpaper test, the GIF and playlist wallpaper tests, and the phone session's FrameHolder each extend BaseSurfaceHolder directly. Each calls setSurfaceFrameSize with its own size in the constructor. Each also repeats the same no-op overrides: onUpdateSurface, onRelayoutContainer, setKeepScreenOn, onAllowLockCanvas returning true and isCreating returning false. Only the size and any extra drawing overrides differ between them. I'll pull the common part into an abstract base in a shared test-support package. Its constructor takes width and height, so each subclass just calls super with its size.

The subclasses keep their screen bitmaps, frame counters and canvas overrides. Once the base is in place, the direct BaseSurfaceHolder import becomes unused in each file and can go. The phone session uses the base too, so its doc comment should say it serves the phone as well as tests. Behaviour should stay the same, so the existing wallpaper tests passing unchanged is the check I need.